Across the app, view visibility is set with bare integer literals like 0 and 8 rather than the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named visibility constants, with no change in behaviour.

In the AppAdapter binding code, both branches that set the subtitle call setVisibility(0). The other branch of the if/else handles the empty-format case and sets the text to recently_not_use. Readers have to know that 0 means VISIBLE, and elsewhere the code even carries comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals are getting in the way. Replacing them with View.VISIBLE and View.GONE keeps exactly the same values, so nothing changes at runtime.

I'm doing this as a sweep rather than touching one file. ItemAdapter, ThreatAdapter, the expand click listeners and several runnables and callbacks all have the same pattern. Classes that don't already reference View need an import for android.view.View. AppAdapter probably already has it, but I should confirm. No behaviour changes, so a test only needs to confirm that the subtitle is still visible in both branches and that the code compiles.